Serializing a UserInfo_Bean fails whenever it carries profile data. The outer class is Serializable, but its nested profile, baby and member-status objects are not. The whole user info object, nested data included, should serialize, for example to pass it between screens or persist it.

UserInfo_Bean already declares Serializable, but its static nested classes DataBean, BabyBean and MemberStatusBean do not. Java serialization walks the object graph, so any non-null DataBean reference, and through it the baby and member-status objects, makes writing the outer object throw NotSerializableException. The outer marker alone promises more than it delivers. The direct fix is to mark each of the three nested classes Serializable too. I could instead make the fields transient or switch to Parcelable. Transient fields would silently drop the profile payload. Parcelable is a much larger rewrite. Both go beyond what is needed here.

Their visible fields are ints and Strings, which serialize fine. I still need to check the rest of each class for other reference fields, such as lists or other custom types. I am not adding a serialVersionUID, so stored data could break if the classes change later. A test should round-trip a fully populated UserInfo_Bean, including a BabyBean and a MemberStatusBean. It should then assert that fields like menses_cycle survive the trip.